The NMAS RADIUS install module breaks in ways that are hard to diagnose when something goes wrong early. If startbrd.ncf cannot be opened, the code only prints a message and then carries on searching and editing file contents that were never loaded. The login policy check opens NDS directory contexts and never closes them, whether it succeeds or fails. The RADMIG migration step assumes the NLM proxy object always exists, so a missing proxy causes a crash instead of a skipped step. The installer should handle each of these failures cleanly.

In the startbrd.ncf routine, the catch around opening the file prints "opening startbrd.ncf: " plus the exception and then falls through to au.search("load radius.nlm") and the edits after it. Once the open has failed, that later work operates on a file that was never read. The simplest correct behaviour is to return from the catch, so that a failed open ends the routine. The method appears to be void, because the catch has no value to return, so a plain return is enough.

In the login policy check, ctx is set to a new InitialDirContext, and a DirContext is obtained by looking up "Login Policy.Security". Neither is closed. The dirContext variable is declared inside the try, so no cleanup code outside the block can reach it. I am moving the declaration above the try and adding a finally block that closes dirContext and then ctx, each in its own try/catch that swallows exceptions. The error path currently returns false after logging ErrorMsg.checkLoginPolicyObject, and closing must not replace that result or throw a new error. Closing the contexts separately means that if the first close fails, the second is still attempted. The finally runs after the return value has been evaluated, so the method still returns the same true or false.

In the RADMIG section, nlmProxy is used in the polling loop, in the check after the loop, and in the unload call, and nothing ensures it is non-null. I am adding null guards at all three places rather than an early return. That keeps the current flow: with no proxy, the loop ends immediately, the migration is skipped, and the code after it still runs. The unload already sits inside a catch that only logs, and a guard there avoids producing a misleading "Unload of RADMIG did not work" message. I still need to check how nlmProxy is obtained, to confirm that null really is possible there.

Tests should cover three cases. A missing startbrd.ncf should return without searching the file. The login policy check, on both its success and failure paths, should close both contexts, using mock contexts to confirm this. A null proxy should skip the migration and the unload without an exception.